The in-game webview marks the whole page as failed when any subresource fails, such as an image whose host can't be resolved. A page that loaded fine then shows as an error. Separately, moving the webview back to its original offset after moving it away does nothing. Both should behave correctly.

Right now the `onReceivedError` override that takes a `WebResourceRequest` sets `m_isEnd` and `m_isError` for every error it receives. WebView calls this overload for subresource failures too, not only for the main document. So a broken banner image, like a host-lookup failure on an image URL, flags the page as both finished and failed. The earlier -14 check has the same problem. I'll guard all of these flag updates with `request.isForMainFrame()`. The deprecated overload with an error code, description and URL has no request object to check, so I leave it as it is.

The offset bug is in the setter. It compares x and y against `posx`/`posy` but never stores them. Those fields keep their initial values, so moving back to the opening position looks like no change and gets skipped. I'll assign `posx`/`posy` before posting `SetOffsetRunnable`. Tests should check two things. A non-main-frame host-lookup error followed by `onPageFinished` must leave `isWebViewError()` false. Offsetting away and then back must restore the padding.